The deserialization code across the raster-function, result and filter wrapper classes names its loaded native reference `localNativeObjRef`. The name is long, clumsy and reads like boilerplate, and it is repeated on every proxy line in each `readExternal` and save path. We want a short, consistent local name in every one of these classes so the persistence methods are easier to read and compare. Behaviour must not change at all.

In `RasterFunctionTemplate`, the deserialization path loads a `NativeObjRef` through `PersistHelper.getInstance().load` using a fixed id string. It then builds eight proxies over that one reference: raster function, template, template2, template3, persist, persist stream, XML serialize and XML version support. Any exception is wrapped in an `IOException`. There is nothing wrong with the logic. The issue is the local variable name `localNativeObjRef`, which is verbose and repeated on every line. The same pattern appears in `RGB32Function` (in both the save and load paths), `MapServerIdentifyResults`, `SpectralAngleMapperFunctionArguments`, `ImageResult`, `XMLFilterDef`, `RemapFunctionArguments` and probably other wrapper classes. I'll rename it to `objRef` everywhere so they all read alike.

This is a pure local rename. I leave the load id strings, the order of proxy construction, the comments and the exception wrapping exactly as they are, and I don't add any helper to factor out the repeated proxy setup. That would touch behaviour-adjacent code in many classes for no real gain. I have to make sure every use inside each method is updated, including the continuation line in `SpectralAngleMapperFunctionArguments`, and that `objRef` doesn't shadow a field of the same name in any of these classes. I still need to check that in the files I haven't opened yet. A compile of the whole project is the main check. If any round-trip serialization tests exist, they should keep passing unchanged, with all proxies still built on the same loaded reference.